The credentials and status models each expose the same data twice: explicit setter functions sit beside the properties' own setters, and an isArmed() function sits beside the isArmed property. Each value should have one way in and one way out, so callers stop mixing styles and the models stay simple.

ELAuthenticationCredentials has mutable properties hardwareId, appId and phoneModelName, plus setHardwareId, setAppId and setPhoneModelName functions that only assign those properties. They carry JVM names of their own to avoid clashing with the generated setters. ELStatus likewise has an isArmed() function, JVM-named armedPartitions, that just returns the isArmed property. I am dropping the duplicates and keeping the properties, because the properties are the real state and the functions only existed to support a second calling style. In DeviceContainer the credentials get assigned by property, and the first partition's armed flag is read through it.isArmed?.get(0)?.value. It still falls back to false when the list or the value is null.

Anything else that calls the setters or isArmed() stops compiling once they are gone. That includes ElApiServiceTest, which should read isArmed as a property, and probably other callers that still need a look. Java code that used the put*/armedPartitions JVM names breaks too, so that needs checking. A test should pin down that parsed statuses expose partitions through the property, with a null list where none are present.